The grid's row kinds (header, footer, pager, filter, data, filler, level renderer, and the extra column-group header rows) are identified by bare integers from 1 to 8. These numbers are repeated across the body container, the shared container base, the header container and the grid's row-height lookup. A reader has to remember that 5 means a data row or 6 means the filler, and a mistyped number would compile without complaint. I want every row-type check and assignment to use a readable name. Layout and the numeric values seen by row-height callbacks must stay exactly as they are.

Right now the body container creates and inspects RowPositionInfo objects using literal type codes. The filler position is built with 6, and processRowPositionInfo sends type 5 to processItem. The item lookup loop matches rowType==5. addToVerticalPositions and addToExpandingPositions are called with 5 for data rows and 7 for level renderer rows. processSection passes 3, 4, 1 and 2 for pager, filter, header and footer. The header branches of the two position builders compare against 1 and emit extra rows of type 8. The filler branch in cell addition tests for 6. The base container dispatches on the same numbers, the header container builds type-8 group rows, and the grid's getRowHeight applies variable height only when the type is 5. The meaning of each number lives only in nearby comments, and those comments are easy to get wrong.

The only thing actually wrong is readability and fragility. The numbers are a closed set, and their meaning is fixed by how processRowPositionInfo and the base container dispatch on them. I plan to give each code a name on RowPositionInfo, because that class owns the rowType field and every caller already imports it. The names are ROW_TYPE_HEADER, ROW_TYPE_FOOTER, ROW_TYPE_PAGER, ROW_TYPE_FILTER, ROW_TYPE_DATA, ROW_TYPE_FILL, ROW_TYPE_RENDERER and ROW_TYPE_COLUMN_GROUP, with the values 1 through 8 in that order. Then I replace the literals at every place where the value stands for a row type.

I considered a Java enum, but it would spread much further. rowType is an int field. level.getRowHeight and grid.getRowHeight take an int. getRowHeightFunction receives rowType as an argument, so user callbacks probably switch on the numbers. An enum would change all of those signatures and break those callbacks. Static int constants keep every value and signature identical, so this stays a pure renaming.

Some numbers are not row types in the same sense, and I have to be careful with those. processSection's SECTION_TYPE parameter is compared against 3, 4, 1 and 2. Those checks only choose which section to add, so I leave them as they are for now and only name the type passed to the position builders. In the base container, the literal arguments handed to processHeaderLevel carry the same values, and I can tidy those later. The checks inside processHeaderLevel do need the constants: the rowType!=8 && rowType!=1 height choice, the root header sizing of the expand cell, the pager check and the filter check. The rpi.rowType dispatch chain also needs them. So does the header container's group-row construction.

Beyond this file, the edits are the base container's dispatch and processHeaderLevel, the header container, and FlexDataGrid's variable-height check. I should also search the project for other bare comparisons or constructions of rowType, such as renderers, the row-height function defaults and level code that switches on rowType. A missed literal still works, but it defeats the point. The comments that say "type 5" or "type 8" can stay, because they still describe the values correctly.

A test should pin each constant to its old number, 1 through 8 as listed, so that a future edit cannot silently renumber them. Beyond that, I want a regression check on layout. Build a grid with paging, filters, footers, multi-depth column groups, a nested level renderer and fewer rows than the viewport. Then confirm that the list of item vertical positions has the same types, indices, heights and order as before. Confirm as well that the filler row still sits last, one past the last row index, and that a getRowHeightFunction still receives 5 for data rows.